PanelFactory declares most of its dependency fields as plain Object. Every consumer therefore has to cast context, providers, the view model, flags and the state publisher before using them. Those fields should carry their real types so that misuse shows up at compile time and reading the code is easier.

In PanelFactory, context, adapterProvider, dataSource, disposables, viewModel, loader, flags and statePublisher are all declared as Object. Code that reads them has to cast at each use, and a wrong assignment only fails at runtime. Other classes already type the same kinds of dependency concretely. WatchPanelHost, for example, holds an AnchorProvider source, a bdmi disposables and a StatePublisher, and PlaybackState's adSystem is becoming an AnchorProvider. I'll align PanelFactory the same way: android.content.Context, AnchorProvider for both adapterProvider and loader, FlowableHolder, bdmi, PanelViewModel, CommandSettings and StatePublisher. The name bdmi is unclear, but it matches what the host uses.

I'm leaving subscription as Object because I don't know its type with confidence, and useRetry is already a boolean. create itself stays unchanged. Every place that assigns these fields now has to pass compatible types, and casts at use sites can probably be dropped, though I still need to check them. The best test is that the project compiles with no casts left on these fields.